Each time the shader programs are rebuilt, the compiled vertex and fragment shader objects stay alive, so GL memory grows over repeated context or program reloads. A code comment even says they are never deleted. Two shaders also misbehave. The Tango depth fragment shader reads a varying whose name probably does not match the vertex stage, so the depth view may fail to link or show nothing. Reflective surfaces sample the cube map with the wrong normal. We want no leaked shader objects, and correct depth and reflection rendering.

In `loadShaders`, each shader is compiled and attached, then the program is linked, and the shader objects are kept forever. The comment in the compile helper says as much: "it is never deleted". Programs are probably rebuilt whenever the context is recreated, so these handles pile up. I will call `glDeleteShader` on `vs` and `fs` right after `glLinkProgram`. An attached shader is only flagged at that point and goes away with its program, so linking and later use are not affected. I am not detaching them, because detaching would lose the source and compile info I want to keep for debugging link failures. A failed compile may hand back 0, and GL ignores deleting 0. I still need to check what happens to `prog` on the link-failure path, and update the helper's comment. The same kind of leak exists elsewhere: a VBO regenerated in FloorShadow and an FBO colour texture in LeptonHotspot. Both get the same treatment.

Two shader bodies need fixing as well. `TangoDepthFragment.glsl` declares `varying vec2 v_TexCoord`. GLSL ES links varyings by name, so this only works if the vertex stage uses that exact name. I will rename it to `texCoord`, which the paired vertex shader probably uses. I still need to confirm which vertex shader it is linked with. In the cube-map branch, the reflection uses `N` and assigns all of `L`. I will reflect `eye` about `normalize(normal)` instead, the interpolated normal renormalised after interpolation. I will also write only `L.rgb`, since `L` is probably wider than three components, and this leaves any other component alone.

To test this, rebuild the shader set many times in a loop and check that the count of live GL shader objects stays flat. Also check that the Tango depth program links, and that a chrome material shows a stable reflection.